The shared string and map helpers have single-letter names such as g, f, t, u and v. Call sites cannot be read without opening the helper to see what each one does. These should be renamed to descriptive names across the codebase so that push-setting, signature-key and tracking code reads plainly.

In this listener, the blog_sub opt-out and the per-type push opt-out both build their URL with DirectoryUrlUtil.updatePushSetting. For the id argument they pass StringAndMapHelpers.g(id, ""), which probably turns a number into a string by prepending it to a suffix, here an empty one. The name g says nothing about this. SignaturePrefs uses the same helper to build keys and PushSettingsFragment uses it to build a forum id for a URL, and other places use f, t, u and v for end-trimming and building maps. I'm renaming the helpers themselves: g becomes prependNumber, f becomes trimEnds, t and u both become mapOf, and v becomes newMap. I'm not wrapping them in new local utilities, because that would leave two names for one behaviour.

Collapsing t and u into mapOf only works if they differ solely in how many key/value pairs they take, so the overloads need checking. This file changes only by name. Behaviour stays the same: an empty URL still skips the remote call, and the local cache write still happens. Every caller must be updated together, including ones in files I haven't touched yet, or the build breaks. A test should pin down that prependNumber(5, "") and prependNumber(fid, FORUM_POST_SIG_SWITCH) give the same strings as before.